When songs are marked excluded or included, the song and folder lists and the hidden-folders screen do not refresh. The same happens when a playlist is modified: the playlist screens and the player's favourite button keep showing stale data. These screens should update as soon as the database changes.

Inside GreenDAOHelper, the method that sets the exclude flag on a batch of songs writes them with songDao.updateInTx and stops there. The method that stamps a playlist's modified time calls playlistDao.update and also stops. Nothing tells the UI that the data changed. The screens already reload on EventBus EventMessage events, SONG_LIST_CHANGED for songs and folders and PLAYLIST_CHANGED for playlists. So the simplest fix is to post those events right after the write. I prefer that to making each caller post, because a caller can forget and then lists go stale.

The playlist event should fire only inside the existing null check. A missing playlist updates nothing and should not trigger a reload. The song event fires after updateInTx even for an empty list, which I think is harmless. I still need to check that callers don't also post the same event, which would cause double reloads. Tests should register a subscriber and check that each event arrives after the matching write.